When the screen submitting a work log goes away, for example when its view model is cleared, the submit still runs to completion. Repository and view-model `catch (e: Exception)` blocks swallow the cancellation and turn it into a failure result or a null location. Submission should stop promptly once its caller is cancelled instead of carrying on.

In the work log repository, the submit function wraps the call in a try block whose `catch (e: Exception)` returns `Result.failure(e)`. CancellationException is an Exception, so a cancelled caller gets an ordinary failure value back and the cancellation is lost. The same thing happens in TasksViewModel. The location catch yields null and then goes on to set `isSubmittingWork` and upload. The submit catch writes an error into the UI state. I could catch CancellationException separately and rethrow it, but calling `ensureActive()` at the top of each catch is shorter. It also covers the case where the job was cancelled but a different exception was thrown.

In the suspend repository function I need `currentCoroutineContext().ensureActive()`. In the view model the launch scope's `ensureActive()` is enough. Other repositories with the same catch pattern probably want the same treatment and still need a look.

A test should cancel the job while the submit is suspended. It should then assert that no failure Result is produced and that no error state or second upload follows. A genuine network exception must still map to `Result.failure`.